Fragments find their NavController for back and up navigation through our own NavigationHelper wrapper. Different files call it through different entry points (findNavController, navigatorOf, navigator, from, navController, findNavigator, findController). We want every fragment to get its controller the standard AndroidX way, consistently, so the wrapper no longer sits in the navigation path.

Right now HealthDataSelectionFragment's toolbar action button calls NavigationHelper.findNavController(this).navigateUp(). Across the codebase the same helper gets reached through a scattered set of names. Examples are navigatorOf, navigator, from, navController, findNavigator and findController. That makes it hard to tell whether they all behave the same, and it keeps a project-specific layer between fragments and the AndroidX navigation library. I'll point every call site at NavHostFragment.findNavController(fragment) directly. It is the library's own lookup, and it returns the NavController that navigateUp already expects, so each call keeps its shape.

Each file needs its NavigationHelper import replaced with androidx.navigation.fragment.NavHostFragment. That includes the Java click listeners, and CancelPermitClickListener only needs the new import added. The side effects around the calls, like the view-model resets after navigateUp and the bank-sheet dismissal branch, stay where they are. Other files still using NavigationHelper need a look too. A test should check that pressing the toolbar action still pops back one destination.